The Robolectric test classes' Javadoc comments are full of short codes like K1, F2, E1, M2 and M7. They label the screens and flows each test covers, but nothing in the test code explains them. A reader has to guess what "K1 logged in" or "F2:" means. The comments should describe behaviour in plain words, so the tests read on their own without any outside key.

In MyTabTest, the class comment says the "My" tab is K1 and the wallet is F2. It also says MainActivity "belongs to the start's issue." Three test comments open with "K1 logged in", "K1 logged out" and "F2:". Nothing in the tests defines these codes. The same pattern shows up elsewhere: the home tab test cites "jobs B1, B2", RenewalTest uses E1, E2 and M2, and MainScreenTest uses M7 and M4. The labels point at an outside scheme, so for a reader they carry no information and may go stale. I'll remove each code and keep the description that follows it. Where a code was standing in for a noun, I'll write the noun out: "the renewal screen" for E1's screen, "Housekeeping" for M7. For MainActivity, "belongs to the start's issue" becomes "is covered by the start tests."

This touches only comments, so no test logic or assertion changes, and there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably use the same codes, so I should search the whole test tree for the pattern of a capital letter plus a digit in comments and reword every hit. I'll be careful not to touch real identifiers that happen to look like that.